The payment cards screen lists the member's saved cards, but no test ever renders it as an image. Nobody can see how the list looks after a change. The card-screen test should capture a real screenshot of the listed cards, as other screen tests are starting to do.

PaymentCardsTest opens Home's "Payment cards" entry and waits for "**** 1111". It checks that "Techcombank" is shown and then deletes the first card. All of these checks are text checks. With Robolectric's default graphics mode nothing is actually drawn, so a screenshot would probably be blank or meaningless. The neighbouring tests for the train bookings and management tab get the same treatment. They run under the native graphics mode and take a named shot at a meaningful moment.

I am adding the NATIVE GraphicsMode annotation at class level, next to the existing Config qualifiers. I am taking a shot named "cards" right after the list has loaded and the bank name is confirmed, before any delete changes the list. That way the picture shows both seeded cards. The existing assertions stay as they are. The shot adds a visual record without changing what the test checks. I am assuming UserTaps.shot already exists, since the other tests use it.